The notification center crashes while binding a notification that has no icon URL. The icon check assumes the icon string is always present. Items without one should still show, falling back to the app's own icon rather than bringing down the list.

Today, while binding an item, the adapter calls endsWith on holder.item.icon to decide whether the icon is a .jpg, .jpeg or .png URL. If so, it starts a RichImageLoadTask on the thread pool. Otherwise it falls back to resourceHelper.getAppIcon for the app's package. When a notification arrives with no icon, holder.item.icon is null, and the first endsWith call throws a NullPointerException before the fallback branch is ever reached.

The smallest fix is a null guard in front of the extension checks. A null icon then takes the existing else branch and gets the app icon, which is already the intended behaviour for icons that are not images. I could normalise icon to an empty string where items are built, but that code still needs a look and may have several entry points. Guarding here covers every source. An empty string already works, since it matches none of the suffixes. A test should bind an item with a null icon and check that there is no crash and that the app icon is used. It should also confirm that a .png URL still starts the load task.